The booking detail screen and its sibling fragments are written against a fragment base class named `i` and override one-letter methods such as `a`, `d`, `j`, `m` and `n`. Nobody can tell which lifecycle callback or helper each one is, and the code does not line up with the standard support-library Fragment API that the rest of the project and its documentation assume. These fragments should extend the regular support `Fragment` and use its named lifecycle callbacks and accessors, with no change in behaviour. That keeps the screens maintainable and lets the fragments build against the standard support library.

`BookingDetailFragment` currently extends a class imported as `android.support.v4.a.i`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, reads its arguments in `a(Bundle)` through `j()`, and has an empty override `d(Bundle)`. It gets its context from `m()` and its resources from `n()`, and starts activities through `a(Intent)`. `newInstance` stores the bundle with `g(args)`. The behaviour is reasonable, but the names say nothing about what they do. The heavy overloading of `a` makes it easy to misread a lifecycle override as a call that launches an activity.

The fix is a direct mapping onto the standard `android.support.v4.app.Fragment` API. Each overload of `a` must be matched by its parameter types: the inflater signature becomes `onCreateView`, the Bundle one becomes `onCreate`, and the Intent one becomes `startActivity`. `d(Bundle)` becomes `onActivityCreated`, `j()` becomes `getArguments()`, `g()` becomes `setArguments()`, `m()` becomes `getActivity()` and `n()` becomes `getResources()`. The `super` calls need the same renaming, or they would point at methods that no longer exist. I could add small private wrappers with readable names around the one-letter calls. That would leave the class extending `i` and keep the overloading confusion in the override signatures, so real renaming is the better route. The `@Override` annotations already in place will catch any callback I map to the wrong name.

Some call sites need care. The explicit `BookingDetailFragment.this.a(startNewActivityOpen)` inside the receiver inner classes becomes `BookingDetailFragment.this.startActivity(...)`. There the qualifier matters, because the call has to reach the fragment and not the receiver. The calls into `PermissionChecker.checkPermission`, `AppStateManager.getInstance`, `LoadingDialogHelper`, `StyledAlertBuilder`, `DeleteBookingTask`, `RentalTask` and the receivers' `createPendingIntent` all take the activity as context. Each one simply gets `getActivity()` in the same position. The `getActivity().onBackPressed()` after the redirect to `DrawerActivity` keeps the same flags and order. `onActivityCreated` still only calls super.

The work spans more than this file. `ActiveBookingFragment`, `CarMapFragment` and `TerminateRentalFragment` need the same treatment. `CarMapFragment` also uses `o()` and `p()` for fragment managers and `android.support.v4.a.u` for a transaction. Those map to `getFragmentManager().findFragmentById`, `getChildFragmentManager().beginTransaction()`, `add` and `commit`. Comments that mention the old callback names, such as the note in `ActiveBookingFragment.newInstance` about `d()`, should be updated too. Any other fragment or caller that still imports the `a` package probably needs the same conversion, and I'll search the project for remaining references.

Behaviour should stay the same. The route link still appears only when both coarse and fine location are granted. The confirm button still stores the vehicle and opens `PickupQrCodeActivity`. The white cancel button still opens the confirmation dialog. Other registered views still start a `PRE_PICKUP` `RentalTask`. The values `newInstance` puts in the bundle (`plate`, `seats`, `showWhiteCancel` and the rest) must still be read back in `onCreate` under the same keys.

For tests, the main check is that the fragments compile against the standard support library and that each `@Override` resolves. Beyond that, a fragment test should confirm that `newInstance` arguments survive into the fields `onCreate` populates. It should also check that clicking confirm launches `PickupQrCodeActivity`, and that the route link visibility follows the two location permissions. A similar round-trip test for `TerminateRentalFragment`'s `lat`, `lon` and `accuracy` and `ActiveBookingFragment`'s `rentalDetail` and `serverTime` would cover the sibling classes.